On the colored light detail screen, dragging the color picker often leaves the lamp showing a color that is not the final one the user picked. A color change is only sent if 500 ms have passed since the last send, and that timestamp is shared with brightness changes. Any pick made inside that window is dropped, so the last color chosen is often never sent. Separately, a brightness of zero or a missing brightness value forces the screen into the "off" power state, even when the power state itself says the light is on. The final color should always reach the device, and the on/off display should follow the real power state.

Right now the color picker callback converts the picked RGB to HSL and builds an HSL value. It sends that value with sendMqttControlDevMsg(OID_COLORED_HSL, ...) only when currentTimeMillis is unset or more than 500 ms old. Otherwise the value is discarded. Because the brightness throttle shares the same timestamp, a recent brightness drag can also swallow a color pick. If the user stops dragging inside the window, the last color is lost.

I want a trailing send rather than a plain drop. Each pick first cancels any pending color send. If the window is open, the color goes out right away as it does now. If not, I schedule a single send 500 ms later through mHandler. That send sets currentTimeMillis and sends the captured HSL. I keep the runnable in a field, colorRunnable, so the next pick can remove it and only the newest color survives. The HSL local has to become final for the anonymous Runnable to capture it. I could reuse updateRunnable, but that runnable belongs to replaying pending responses, and sharing it would let one cancel the other. A separate field keeps them independent. mHandler.removeCallbacks with a null runnable on the first pick should be harmless, but that is worth a quick check. onDestroy already cancels updateRunnable, and it must cancel colorRunnable too, so a delayed send cannot fire after the fragment is gone.

The brightness refresh currently sets mIsPowerOn to false whenever brightness is 0 or lower, or empty. That overrides whatever the power state said. I'll stop touching mIsPowerOn in those branches and only set the progress to 0. A positive brightness still sets progress and mIsPowerOn to true. I'll update the comment so it says power is left to the power state. A non-numeric value still throws NumberFormatException, as the comment notes.

Tests should check three things. A burst of picks within 500 ms ends with exactly one trailing send carrying the last color. A pick after the window sends immediately and cancels any pending send. Destroying the fragment cancels the pending send. For the power change, brightness "0" or empty with power on should keep mIsPowerOn true.